Remote callers of the app package service can only list or update packages through calls that return a DubboResult wrapper, so every consumer has to unwrap it. We want a remote list call that returns the packages directly for the same query request, and an update call that takes the same request as the existing update and returns the number of rows changed. Failures should surface as exceptions rather than as wrapped results.

Today the remote service exposes `list` and `update`, and both answer inside DubboResult. Underneath, `appPackageService.list(queryDto)` gives a paged result whose `getList()` holds the rows and declares `TuiaCoreException`. `appPackageService.update` now returns a `Map<String, Object>` and probably does more than write the row. I want a plain list and a plain row count. The new interface methods do not declare checked exceptions, so I catch `TuiaCoreException` and rethrow it as `TuiaCoreRuntimeException` with the original as the cause. This follows the pattern being applied in `AccountServiceImpl`. For the update I go straight to the DAO: I inject `AppPackageDao` with `@Autowired`, copy the request onto an `AppPackageDO` with `BeanUtils.copy`, and return what `appPackageDao.update` reports. Going through the service would drag in its extra work and its map result, and the caller only wants the count. The catch there is probably for the DAO's declared exception.

There are a few edge cases. The list call returns only the current page's rows and drops any total, so callers that need paging still use `list`. With an id that matches nothing, the update returns 0. Whether null fields in the request overwrite columns depends on the DAO's update mapping, which still needs a look. Tests should check three things: the list contents match the service page, a `TuiaCoreException` arrives wrapped with its cause intact, and the update count comes back as 1 or 0.